The per-currency total fields on the AP "receiver without payable" home page search, and on the AR shipper search pane, show 0.00 after the totals are refreshed, even when the listed rows carry amounts. Each field should show the real total for its currency for the rows listed, and 0.00 only when that currency has no total.

Today setData in the totals panel ignores whatever it is passed. It rebuilds totalPane from textFieldsHashMap, adds a label and field for each CurrencyVO key, and sets every field to 0.00. Its doc comment says installTotalNumbers fills in the real values, but the fields still end up at zero, so the user sees no totals. The data passed in is probably the map of CurrencyVO to BigDecimal totals that installTotalNumbers fetches for the listed rows. I plan to read each currency's total from that map, fall back to 0.00 when data is null or the map has no entry, and cast to Number so that both BigDecimal and Double fit the formatter.

The lookup only works if the server's CurrencyVO keys match the client's keys. Those are separate objects, so I am giving CurrencyVO an equals and hashCode based only on the currency code. The AR shipper pane has the same setData loop and gets the same fix. A test should check three things: a known total shows in its field, a currency missing from the map shows 0.00, and null data leaves every field at 0.00.